The e-mail invite test in InviteFriendsFragmentTest opens the invite screen through a direct utility call, not the way a user gets there. It should instead go through the Find Friends hub opened from the drawer, pick the Invite tab, and choose the e-mail method. That way it checks the real navigation path for Job 87 and not only the fragment on its own.

Right now inviteContactsByEmail calls InviteUtils.showInviteFriendsFragment(main, 20), idles the main looper, and then runs pickAllAndSend to check the resulting mail intent. This skips the hub, so the test would still pass if the drawer row, the Invite tab or the e-mail entry in the method list stopped leading to the e-mail invite. I want the test to take the user's route. MainSupport.openFromDrawer(main, R.id.add_friends_row) gives me the hub fragment. I look up the TabLayout with id add_friends_tabs and select the tab at index 3, which I take to be the Invite tab. After idling, I find the ListView add_friends_method_list and use the shadow's performItemClick on position 1, the e-mail method. Then I idle again before pickAllAndSend. These indices are tied to the current order of the tabs and the method list, so I should check that order in the layout or adapter before relying on them.

InviteUtils is no longer used here, so its import goes away, and I add the imports for TabLayout, the support Fragment and ListView. The idle after selecting the tab matters because switching tabs probably posts a fragment transaction. Without it, the method list may not be there yet. The assertions on the mail intent stay as they are, so the test still pins down that the picked addresses and the invite text end up in the e-mail.